Exporting with a template fails when the {Content} row also holds a plain number cell, such as a constant 7 next to the placeholders. Templates should allow fixed number or formula cells there. The export should leave them as they are and still fill the placeholders.

Right now, while ExportExcel scans the template rows, it calls getStringCellValue on every cell to look for {Content}. POI throws when that is called on a numeric cell, so one constant number in the template breaks the whole export. Formula cells have the same risk. The fix I want is to check the cell type first and skip anything that is not CELL_TYPE_STRING, because only text cells can hold a placeholder. I don't want to read every cell as text or coerce it to text, because that could turn the template's number into a string. A catch around the read would also hide real errors. With the skip, a number or formula cell keeps its type and value untouched.

For the test, I'll extend the existing template case by adding a trailing 7 after the three {Content} cells. The expected rows become "a|1.0|null|7.0" and "b|2.5|null|7.0". That pins down four things: the constant shows up in every generated row, which probably comes from the row being copied; it stays numeric; a missing key still yields null; and the footer still writes "End".